When a page inside the app's web views hits a certificate error (an expired certificate, for example), most pages show a dialog asking "Do you want to continue anyway?" and load the page if the user agrees. Only the announcement page refuses the connection and just explains why. Every web page should behave like the announcement page: refuse the load and show only the reason, with no way to go on.

Right now each page's WebViewClient handles onReceivedSslError in one of two ways. The announcement page, NotifyFragment, cancels the handler at once. Its dialog shows only the reason, such as "The certificate has expired.", and hides the positive button. Every other page leaves the handler unanswered and appends "Do you want to continue anyway?" to the message. Its positive button calls proceed. The behaviour differs only by which page the user is on, and the ask-to-continue path is the one I want gone. The cleanest way is probably to route all pages through the handling the announcement page already uses, rather than patching each page's copy. Any page-specific branch should still get a look, so that none keeps the old prompt.

The test should pin down that, for every page eachPage visits, the answer is "cancel" as soon as the error arrives, with no click needed. It should also check that the message is the bare reason without the question, and that the positive button is GONE. The old check that clicking it yields "proceed" goes away. Other SslError codes probably share the same reason mapping. It is worth checking that their text also loses the question wherever it was appended.